Several grid views in the app have code that is harder to read than it needs to be. In GroupMainView, openUnitBook takes a parameter called `id`, but the value is actually a position into currentItems and the per-term arrays. It also builds its extras in a variable called `localBundle`. Elsewhere, grid selectors are cleared with a bare `0` colour. I want these spots to read clearly: name values for what they are and make the transparent selector obvious. Behaviour must not change. The same cleanup is happening across the neighbouring grid screens so that they stay consistent.

Right now openUnitBook(int id) branches on bookType. For type 0 it fills a Bundle named localBundle with the term index, the term name from currentItems, the RJB constants, unitCounts, the unit name string array looked up through unitNameArrayIds, the two file-size arrays from unitSizes, a copy of practiceFlags cut to unitCounts, and the first raw and explain ids. It then opens UnitBookActivity. For types 1 and 2 it only puts the index and the name before opening SjbUnitBookActivity or YjbUnitBookActivity. The grid setup at the bottom calls setSelector(new ColorDrawable(0)).

The problem is readability, not correctness. The name `id` suggests an Android view or resource id, but the comment already says the value indexes currentItems. It has to be 0 to 5 for type 0 and 0 to 4 for the other types. Calling it `position` matches what it really is: the grid cell the adapter reports. `localBundle` is a generic name that adds nothing, so plain `bundle` is enough. `new ColorDrawable(0)` works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says it outright, and it needs an import of android.graphics.Color.

I'm keeping this a pure rename and a constant swap rather than restructuring. The three branches share the index and name puts, and I could lift those out of the branches or build the bundle in a helper. I'm holding back because the neighbouring files are getting the same kind of light-touch rename: GroupExamPracticeActivity's lPageBundle becomes bundle, GroupExamView's deleteFile parameter `term` becomes `position`, and MoreInfoView's arg0 becomes v. A larger refactor in just one of them would make this change harder to review, and it would risk changing which extras each activity gets. Each branch keeps its own bundle declaration, since they sit in separate scopes.

The edge cases are about making sure nothing slips during the rename. Every use of `id` inside the method has to become `position`. That includes the second index in Arrays.copyOf(practiceFlags[position], unitCounts[position]) and the lookups into unitNameArrayIds, unitSizes, firstRawIds and firstExplainIds. The bounds comment needs updating to say `position`, with the same limits. The key constants and the "/rjb_term" path stay exactly as they are. Color.TRANSPARENT has the value 0, so the selector still shows no highlight on press or selection.

Outside this method, any callers of openUnitBook pass the argument by position, so they need no edit. Still, it's worth checking GroupMainAdapter to confirm it passes the grid position and not something like a row id. If it passes a row id, the new name would be misleading rather than clarifying. The android.graphics.Color import has to be added next to the existing ColorDrawable import. The other grid screens get the same selector swap so the codebase uses one style.

There is no logic to unit test here, but a quick check should confirm that tapping each cell for each bookType still opens the right activity with the same extras. For type 0 those are the term index and name, the unit names, the size arrays, and the practice flags cut to unitCounts for that position. The grid should still show no pressed highlight. A compile is enough to catch a missed rename, since any leftover `id` reference would fail to resolve.